Parts of the app still reach strings, plurals and the application context through the old `App` entry point, while other code already goes through `app.ui.AppContext`. Library folder entries should do the same, so that resource access goes through one place.

Right now `LibraryFolderEntry` imports `app.App` and calls `App.getQuantityString` to build the children count label. It picks `R.plurals.music_folders_tab_songs_count_label` for audio libraries and passes `folderChildrenCount` both as the quantity and as the format argument. Several other classes are moving from `App` or `CoreApplication` to `AppContext` at the same time, so this call is one of the remaining holdouts. I swap the import and call `AppContext.getQuantityString` with the same arguments. That assumes `AppContext` has a static plural helper with the same signature; I need to confirm that before relying on it. The alternative is `AppContext.get().getResources().getQuantityString`, which is what another fragment uses, but keeping the helper keeps this call short.

The behaviour has to stay the same. An empty plural string must still hide the count view with `View.GONE` through the `TextUtils.isEmpty` check. A test should confirm that the label text is unchanged for the audio and non-audio plural resources at counts like 0, 1 and several, and that an empty plural string still hides the count view. I should also search for any other `App.` references left in this file or nearby code.